The "3" food code for panic-buy dishes, the "2" for booked dishes and the activity result codes are written as bare literals in many adapters, activities and biz classes. They should have one shared definition, so the meanings stay clear and all the places stay consistent.

In MyMenuDishsListAdapter, getView checks whether the item's getFoodcode() equals the literal "3". If it does, it shows the minus button and hides the count and plus views, overriding the state set just before. The same "3" appears in MyMenuRiceSoupListAdapter, in the MyMenuFragment click and checkout branches, and in PanicbuyingActivity, where the Foodinfo rows are built. "2" means a booked dish, and result codes like setResult(3) are also bare numbers. If the value a producer writes and the value an adapter compares ever diverge, the minus-only layout silently stops applying.

I'll point every comparison and producer at shared constants in the existing Contant class in the context package. Then the code that builds the rows and the code that checks them use one definition. The call keeps the form getFoodcode().equals(...), so a null food code still throws, as before. A test should confirm that a Foodinfo built by PanicbuyingActivity still gets the minus-only layout.